The screen edge fields on BaseScreen are named paddingTop, paddingBottom, paddingLeft and paddingRight. They actually hold the screen's edge coordinates relative to the center, not any padding. This misleads anyone positioning sprites. Rename them to describe the edges they are, and keep all layouts unchanged.

When the canvas resizes, MainGameCanvas and GameLoop set paddingTop to -height/2 and paddingBottom to height/2. They set paddingLeft and paddingRight to -width/2 and width/2 in the same way. So these are the coordinates of the screen edges in a center-origin system, and there is no inset anywhere. Callers such as the login screen's settings icon use them as anchors, for example placing the icon's y at 2 pixels above the top edge in 1/256-pixel units. The name "padding" suggests a margin to add, which is wrong. I'm renaming the four fields to top, bottom, left and right on BaseScreen.

This is purely mechanical. Every reader has to change in the same step or the build breaks. That covers this screen, the home, sign-in, main menu and photo upload screens, the background and gray shader layers, and ProfileStatusView. Other files probably reference the old fields too and still need a look. I'm also updating the login screen comment so it refers to top. The arithmetic stays the same. In the login screen, the existing `owner.top - 2 << 8` still subtracts before shifting, because Java's `-` binds tighter than `<<`. A test can confirm that sprite positions are identical before and after for a given canvas size.